In HomeWartingLiveFragment, HomeStartLiveFragment and MainActivity, the field that holds the camera-and-microphone permission prompt is named networkUnstableDialog. The dialog has nothing to do with network stability: it tells the user that "学农直播端" needs camera and microphone access and offers a "设置" button. The misleading name makes the code harder to read and invites misuse. Each of these classes should name the field for what it actually is, with no change in behaviour.

In each of the three classes, showPermissionDialog lazily creates a CustomDialog on first use and stores it in networkUnstableDialog. Later calls reuse it. Each call sets the title and the permission text, makes the dialog non-cancelable, shows it, and wires the "设置" button. That button builds an intent, calls startActivity, and then dismisses the dialog if the host activity isn't finishing and the field is non-null. The name probably came over from a network-warning dialog and was never updated. It describes the wrong thing.

I'll rename the field to permissionDialog everywhere it appears: the declaration, the lazy-creation check, the setter calls, and the null-checked dismiss inside the click listener. I'm renaming the field rather than moving the dialog into a shared helper, even though the three copies are nearly identical. Extracting a helper would touch structure and lifecycle handling. Keeping it a pure rename means the behaviour can't shift. The existing comments about reuse and dismissal still read correctly under the new name.

Since the field is private in each class, nothing outside these classes should reference it. A project-wide search for networkUnstableDialog is still worth running, in case another class has an unrelated field with that name and really does show a network warning. That one should stay as it is. There's no new logic to test. A quick manual check is enough: deny the permission, confirm the same dialog appears with the same text, and confirm "设置" opens app settings and dismisses it.